The SDK's config holds only defaults for location, call state, task priority groups and tests. It cannot carry what the back end sends: which tasks to run, the config's revision, the SDK-in-SDK arbitration setting, or the raw JSON. Because of this a downloaded config cannot be stored, read back after a restart or migration, or used to tell whether tasks need rescheduling. The config model should carry these fields. Existing Java and Kotlin callers that build a config with few or no arguments must keep working.

Config is a data class with four sub-configs, each of which has a default. TaskSchedulerConfig wraps only a TaskConfig of priority groups. That gives a back-end config no place for its task list, its hash, the SDK-in-SDK value or its source text. The new ConfigMapper has to produce all of these, and ConfigRepository has to persist the JSON and reload it. I am adding configHash, measurementConfig and json to Config. I am also adding taskItemConfigs and isEnabled to TaskSchedulerConfig, with isEnabled defaulting to true. A sealed ConfigResult with Success and Failure types lets the mapper report bad JSON without throwing.

I am not defining a separate task item type. I am making TaskItemConfig a typealias of app.request.TaskRequest, because the scheduler already consumes that type and a duplicate would need converting in both directions. The default task list, DEFAULT_TASK_ITEM_CONFIGS, is empty for now. It is named so that defaults can later be re-added to a downloaded config that lacks them. Config gets @JvmOverloads on its constructor, because ServiceLocator and other Java code call it. The new trailing parameters must not break `new Config()` or calls that pass only the leading arguments. Every new field has a default, so Kotlin callers stay source-compatible. However, the added data-class fields change equals and copy, though positional destructuring does not shift because they come last, so those call sites probably need a look.

Edge cases to cover: an empty json means "not from the back end", and the repository skips persisting it. An empty configHash should probably not be read as a change. Tests should check that Config() keeps the old defaults with an empty hash and json. They should check that a minimal JSON maps to a Success with an empty task list. They should also check that text that is not a JSON object yields a Failure.